When no sensor is selected, the global parameters tab still fills the engine type list. After the tab is cleared, the open-log-files field can also keep its previous value. With no sensor, the tab should show nothing stale or irrelevant. Clearing it should fully reset what the user sees.

In `prepare()`, `clearFields()` runs first and then `populateEngineTypes()` is called, before the check for `IDSHost.getSensor()` returning null. So even with no sensor, the engine type list is populated, and the early return leaves a half-filled tab. Engine types are only meaningful alongside a sensor's global parameters. I'll move the call after the null check, so it happens only when there is a sensor to configure. I'm not changing what `populateEngineTypes()` itself does.

The clearing method unregisters tooltips for `openLogFilesLabel` and `openLogFilesField` but never empties the field's text. After a sensor is deselected, the old max-open-log-files value probably stays visible. Setting the text to an empty string there fixes that. A test should check two things with a null sensor: the engine types are not populated, and the field is empty after a previous sensor filled it in.